The variable-handling code is hard to read because many locals and parameters have meaningless or misleading names, such as aux, auxs, aux0, aux1, auxString and auxBool. One setter parameter is capitalised like a type (SymbolType), and a DirectItem setter is named like a query. I want these names to say what the values mean: split name parts, parent and child names, whether a string is a literal value. Behaviour must stay exactly the same. This is a readability pass so the code is easier to review and to change safely later.

The class keeps a static map from a direct-item address to a collection of variables, and it has several helpers that work on variable names. Right now their internals use throwaway names. In addVariableForDirectItem, the collection looked up for an address is called aux. In init(VarInfo), the pieces of the dotted name are auxs, aux0 and aux1. The fallback name in getFullParamName is auxString, and the result flag in shouldBeValue is auxBool. None of these say what the value is. To follow init, for example, I have to work out that the part before the first dot becomes the parent name and the rest becomes the child name, and only then do the arguments passed to the long init overload make sense.

I want names that carry that meaning: variables for the per-address collection, parts, parent and child for the split name, childName for the param-or-display-name fallback, and isValue for the boolean. setSymbolType takes a parameter called SymbolType. The capital letter makes it look like a type, and it differs from the field symbolType only by case, so I rename it to symbolType. The assignment still goes through this.symbolType, so it keeps writing the field. This is purely a naming pass. I am not restructuring anything, because any change to control flow would make the review harder and mix readability work with behaviour risk.

One thing I notice while renaming init is that split("\\.", 2) is given a positive limit, so it never returns more than two elements. The final else branch, which concatenates onto child, probably can never run. If it did run, the += would start from a null child. I leave that logic as it is. Changing it is not a rename, and it deserves its own look rather than being folded into this change. Everything else in that method keeps the same flow: a single part becomes the child with a null parent, two parts become parent and child, and the long init overload is called only when child is not null.

The same cleanup reaches a few neighbours. On DirectItem, the setter hasVariables(boolean) reads like the getter, so it becomes setHasVariables. That one is a public method rename, so every caller of the old setter has to be found and updated, and I still need to search the project for them. In IVariable and IVariableOut, the setIdDataType parameter iddt becomes idDataType. A parameter rename on an interface does not affect implementers or callers, but it keeps the declared contract consistent with the implementation's naming.

The edge cases are the existing ones, and they must stay the same. shouldBeValue returns false for null. It also returns false for strings that match none of the time or date prefixes, do not look like a millisecond value starting with a digit, and do not parse as a double. The rename must not touch the charAt(0) check or the try/catch around Double.parseDouble. getFullParamName caches on first use and falls back to the display name when paramName is null. addVariableForDirectItem still creates the list lazily and skips duplicates through contains.

Tests should pin down that behaviour rather than the names. shouldBeValue needs a case for null, for a "t#" or "T#" prefix, for something like "10ms", for a numeric string like "3.5", and for a plain identifier that gives false. Building a Variable from a VarInfo named "a.b" should give parent "a" and child "b", and a name without a dot should give a null parent. Adding the same variable twice for one address should leave a single entry. A full compile will confirm that every caller of setHasVariables was updated.